The density conversions between dp, sp and px lean on a set of small local helpers for two jobs. One is reading packed size and text-unit values. The other is looking up the font-scale converter. The converter lookup duplicates what the Compose font-scaling library already provides, so two sources of truth for non-linear font scaling can drift apart.

I want these conversions to use the library's font-scale converter and to read packed values directly. Results must stay the same at every font scale, including the linear fallback and the unspecified-size sentinel. The local helpers should then be removable.

Right now the `DensityConversions` default methods send almost every step through helpers. `dpSizeToSize` takes width and height from `PackedDpSize`. `spToPx` and `spToDp` check the unit with `UnitTypes.matches(PackedSize.unit(j), 4294967296L)`, and `spToDp` reads the value with `PackedSize.value`. Both sp paths read `FontScaleTable.levels`. When `getFontScale() >= 1.03F` they ask `FontScaleTable.converterFor` for a converter. `dpToSp` packs its result with `UnitPacking.pack`, and `sizeToDpSize` builds its result with `DpSizes.of`.

The font-scale table matters most. It does the same job as `FontScaleConverterFactory` in `androidx.compose.ui.unit.fontscaling`. Keeping a parallel copy risks it disagreeing with the curves the rest of Compose uses. Other files are moving the same way, from `Unit.a` to `Unit.INSTANCE`, toward the real library names. So I'll call `FontScaleConverterFactory.INSTANCE.forScale(getFontScale())` and use `convertDpToSp` / `convertSpToDp` on the returned `FontScaleConverter`.

For the packed reads I'll inline the bit operations instead of routing them through thin wrappers. Width comes from the high 32 bits with `Float.intBitsToFloat((int) (j >> 32))`, and height from the low 32 with `j & 4294967295L`. Text-unit values also sit in the low 32 bits. The unit check becomes `(j & 1095216660480L) != 4294967296L`, which masks the unit byte and compares it with the Sp tag.

I could keep wrapper methods that forward to the library. That adds a layer with no purpose, and the arithmetic is simple enough to read in place with a comment. One detail needs care. The old code read `levels` only so that class initialisation happens before the scale check. The library factory owns that data now, so I'll keep an explicit `FontScaleConverterFactory.INSTANCE.getClass()` with a comment, to preserve that ordering.

Several behaviours must stay exactly as they are:
- The unspecified sentinel 9205357640488583168L passes through `dpSizeToSize` and `sizeToDpSize` untouched.
- The cut-over to the non-linear converter stays at 1.03F.
- When `forScale` returns null, `dpToSp` still divides by the font scale and `spToDp` still multiplies by it.
- Both sp methods keep the same `Preconditions6.requireState("Only Sp can convert to Px")` message.
- The `& 4294967295L` mask on height stays in the repack, so a negative height can't sign-extend over the width.

Packing moves to `TextUnits.pack` and `Offsets.pack`. I need to confirm those helpers exist with the expected signatures. For `sizeToDpSize` in particular, `Offsets.pack` probably puts the first float in the high 32 bits and the second in the low 32, the same layout as the old `DpSizes.of`, but I need to check that before relying on it. Once nothing else calls `FontScaleTable`, `PackedDpSize`, `PackedSize`, `UnitTypes`, `UnitPacking` or `DpSizes`, they can go. I'll search for other callers first.

Tests should cover these cases:
- Below 1.03, `spToDp` and `dpToSp` are plain multiplication and division. The documented case, 14 sp at scale 1.2 with no converter, gives 16.8 dp.
- At a large scale with a converter present, results match the library's `FontScaleConverter` in both directions and round-trip within tolerance.
- Passing a non-Sp packed value hits `requireState`.
- The sentinel survives both size conversions.
- A size with a negative height round-trips through `dpSizeToSize` without its width being corrupted.